After the delivery editor returns to the station screen, the bill it filled in is not tied to the current order. The payment screen can then miss the delivery details, such as the fee and order type, and charge from a stale local copy. Bills edited for an order should carry through to totals and payment for that same order.

When the editor comes back with request and result code 23, the screen only reads `orderType` from `currentBill` and calls `updateTotals()`. The editor leaves its bill in the static field on `BaseFragmentActivity`, but nothing stamps that bill with this order's number. Code that decides whether the shared bill belongs to `currentOrderId` therefore can't trust it. The payment path in the sibling station screen is changing to reuse `currentBill` only when its bill number matches, and to reload from `paymentDao` otherwise. So on return I set the bill number to `currentOrderId` on the base-class bill. I also name `BaseFragmentActivity.currentBill` explicitly, both there and in the order summary text, so it is clear the shared bill is meant. I could save the edited bill through the DAO instead, but that is heavier and would still leave the in-memory bill unmatched.

A leftover bill from another order still fails the match, so payment falls back to the local copy. I also add `refreshPending` and `isSplitMode` as package-visible fields. Per their comment, `UploadOrdersTask` uses them to choose between sending the selected lines or the whole bill, and then ends split mode. The task's use of them probably still needs a look. A test should check that after result 23 the shared bill's number equals `currentOrderId`, and that the summary includes its delivery fee.